Calling the performer or verifier e-signature authentication on the user manager without an authentication privilege fails today. The access privilege is meant to be optional, so callers should be able to pass null and still get a user ticket back.

Today both `authPerformerEsignature` and `authVerifierEsignature` in `UserManager` call `getKey()` on the access privilege before handing it to the security proxy. A null argument therefore throws inside the try, and the catch probably turns it into an `MESException`. The javadoc even says the privilege must be non-null. The audit-manager counterpart has the same dereference, and its comment admits that a null comes back as an exception. I'll send -1 when the privilege is null, meaning no explicit privilege, and pass the real key otherwise. I'll do this in both classes and in both the performer and verifier methods, and update the comments to match. I prefer this to an overload or a separate no-privilege method because callers already have a parameter described as optional. Whether the server side reads -1 as "none" probably needs a check.

The test should connect a `ServerImpl` and log in as admin. It should then call both esignature methods with a null privilege and a null time, and assert that each returns a non-null ticket. That proves neither call throws on the null anymore.